In the notifications list, a long message probably isn't shown properly: it may not wrap, or it may run underneath the delete icon at the end of its row. A long message should wrap onto several lines and stay fully to the left of the delete icon, so users can read all of it and still tap delete.

The notification test currently feeds the messaging service only short texts like "Count the egrets", so the list rows never hit the case where the message is wider than the space it has. The test checks that there are two items and whether the action button is visible or invisible, but nothing about how the message is laid out against the delete icon. The row layout probably lets messageTextView take its natural width or stay on one line, so long text overflows into deleteImageView's area. I'll make the message text view's width bounded by the delete icon and let it wrap. This is probably a layout change rather than truncating the text in the adapter.

In the test, I'll make the first message long ("...on the lake shore before the evening rains"). Then I'll assert that row 0's messageTextView has a line count greater than 1, and that its right edge is at or left of deleteImageView's left edge. Both conditions are needed: wrapping alone doesn't rule out overlap, and the bound alone could pass if the text is simply clipped. Row 0 has no image, so its action button is invisible; it keeps its space in the layout, and the text still has to respect the icon. These geometry checks probably depend on Robolectric doing real layout, so I need to check how the graphics mode is set up for these tests.